The activities use throwaway local names such as `v`, `ly` and numbered `intent1`/`intent2`, and some carry redundant casts. This makes navigation and setup code hard to follow. Give these locals descriptive names so readers can tell what each holds, without changing any behaviour.

In the policy screen, `onCreate` looks up the web view into a local called `v`. It then loads either the privacy-policy asset or the Google policy asset. The privacy-policy asset is chosen only when the "privacy-policy" extra equals exactly "true". `v` says nothing about what it holds. The same problem shows up elsewhere: the menu activities use `ly` for the page layout and `intent1`, `intent2`, `intent3`, `intent5` for tab navigation. Those numbers don't even line up with the tab each intent opens. The settings screen still casts the result of `findViewById` to `Toolbar`, which the generic signature makes unnecessary.

I'm doing this as a pure rename, not pulling the repeated intent-building code into a helper. A helper would touch navigation flow and finish/no-history behaviour across several screens, and that deserves its own review. I'll rename `v` to `webView`. Elsewhere the names will follow the destination: `surveyIntent`, `mapIntent`, `infoIntent`, `settingsIntent` and `purchaseIntent`, plus `pageLayout` for the page layout. The URL condition and the action-bar setup stay exactly as they are. No new test is needed. Existing behaviour, such as which asset loads for a missing or non-"true" extra, should still pass unchanged.